The image-crop search screen still reaches the analytics tracker through its older package, as many other screens do, and reads login status through the old accessor name. Screens should use the single current tracker so analytics reporting keeps building and behaves the same everywhere.

Today SearchCropImagePresenter imports RoomRatTracker from services.analytics.rat and, when building the crop-search props, calls the static createParam(view) and then roomRatTracker.loginStatus() for "login_status". The tracker now lives in the unnamed package. Its companion object is being given the section helpers such as createParam(sectionTrackable), which return a RatTrackerParam with ssc and page name set from the view. The login status accessor there is getLoginStatus(). So this presenter only needs its import repointed and the accessor call renamed. The image_area and source logic stays untouched.

I am not keeping a forwarding alias in the old package, because every caller moves together: WidgetPresenter, both feed presenters, the coordinate presenters and ImageSearchPresenter. Some callers put login_status with putInt and others with putString, so getLoginStatus()'s return type needs a look to confirm it fits each one. A test should check that the crop-search event still carries login_status, image_area as "custom" or "default", and the ssc and page name taken from the view.